In the account tab's menu, the "Delete account" row is tied to the wrong state. A signed-in user who has not asked to delete their account should be able to use the row, and once a deletion is pending (the request-delete flag the splash keeps from the backend) the row should go inactive so the request cannot be repeated. Right now the row's active state does not reliably follow that rule, so the menu can offer or block deletion at the wrong time.

ProfileMapper.mapConsent builds the menu and marks the DELETE_ACCOUNT row active straight from its second argument, deleteAllowed. The name says "allowed", but what a caller actually holds is the request-delete flag the splash stores in AppPreferences (isRequestDeleteAccountFlag). If MenuPresenter passes that flag through as it is, which I suspect, the row comes out inverted: inactive for a user with nothing pending and active once a deletion is requested. I'll confirm in MenuPresenter what it passes. Negating at the call site would also work, but then the mapper's parameter would still describe something no caller has. So I'm renaming it to deleteRequested, making the row active on !deleteRequested, and updating the class comment to say the row is inactive while a deletion is pending.

The rename doesn't break positional callers, so I have to check every caller passes the raw flag and not one it already negated. Otherwise the fix cancels itself out. Any caller using the old argument name will fail to compile, which points me to it. The header, consent row, wallet toggles and logout row keep their current logic. A test should set up a signed-in user with isRequestDeleteAccountFlag false and check the delete row is active. It should also set the flag true and check the row is inactive.